The night-mode entry in the function panel does nothing when tapped, so a night-mode schedule cannot be reached from the browser itself. Tapping it should open the night-mode schedule screen, and a schedule set there should switch night mode on for the open pages while the current time is inside it and off again once it is not. The tests around the menus should also show that a real tap on "more" reaches the button again after the no-image overlay ends, and that opening and closing the panel swaps the bottom bar's buttons as expected.

Today BrowserActivity wires menu_settings, menu_bookmarks and menu_downloads to openFromMenu with their screens, but menu_night_mode gets no listener at all, so the entry in the panel is dead. The fix I want is one more line of the same shape, opening NightModeActivity through openFromMenu. Going through the existing helper rather than a custom handler keeps whatever openFromMenu already does for the other entries, probably closing the panel and starting the screen, consistent for this one too.

The interesting part is the test, because opening the screen alone proves little. The test should open the panel with tapBottom on rl_menu, click menu_night_mode, and check that the next started intent names NightModeActivity. Then it builds that activity from the very intent and drives it the way a user would: click the time_start label, take the latest dialog from ShadowDialog, set the TimePicker timePic to the current hour with minute zero, and press ok; the same for time_end with the following hour. Clicking line_set_time turns the schedule on, and since now lies inside the window, I wait until ConfigManager reports night mode and the page's layer type is hardware, which is how the existing night-mode test recognises the switch.

For the way back, I set the end to the current hour's start. A window from the hour's start to that same time leaves now outside it, so I wait for night mode to be off and the page's layer type to be something other than hardware. Edge cases: at hour 23 the end has to wrap, so I take the next hour modulo 24, which also exercises a window that crosses midnight. The test reads the hour from Calendar once, so if the clock rolls into the next hour mid-run the window no longer covers now; that is a narrow race worth keeping in mind if it ever fails near the top of an hour.

The no-image test gets two additions. First it marks the guide view finished up front, so the first-run guide cannot cover the bar and take the touches. Then, after waiting for noimg_layout to go away, it sends a real down and up through the window's decor view at the centre of tool_bar_more, computed from getLocationInWindow and the view's size, and waits for root_function_view to show. performClick would bypass whatever sits over the bar, so only a dispatched touch proves the overlay really released the toolbar.

A separate test pins the bar swap: with the panel open, toolbar_menu and rl_skin are shown and rl_backward is hidden; tapping rl_menu_done hides toolbar_menu and rl_skin and brings rl_backward back; and reopening the panel and tapping rl_skin also closes it. The test's name mentions share, but I only assert what the panel changes visibly here.

The test file needs imports for Dialog, TimePicker, ShadowDialog, Calendar and NightModeActivity. Whether the schedule screen's own logic applies the switch to live pages still needs a look if the waits do not settle; the tests should pin exactly that outcome, not any intermediate state.